The session switcher's restore dialog builds its own copy of the restore button and send logic instead of reusing the shared restore button. The dialogs and forms should all use one restore button, and each page should decide what happens after a successful restore.

Right now `RestoreButton` takes a `snackbar` and hardwires its success path to `scope.launch { restartAppAction(snackbar) }`. The session switcher dialog wants a different success action, `onRestored()`. Because of that it can't reuse the button. So it repeats the `ChatSendTask` setup, the enabled condition and the `StatusComposable` label inside the dialog text, and leaves `confirmButton` empty. I'll replace the `snackbar` parameter with an `onRestored: () -> Unit` callback and pass it straight to `ChatSendTask`. I prefer this to adding a flag or keeping `snackbar` optional, because the success behaviour really belongs to the caller.

In this screen, `AchievementsScreen`, the dialog's confirm button now passes the old snackbar-and-restart lambda, so the behaviour here should not change. That needs the `restartAppAction` import. `RestoreForm` does the same. The session switcher drops its copy and uses `RestoreButton` in `confirmButton`, so its button moves from the dialog text into the button slot.

A test should check three things. The button stays disabled while restoring or when the code is blank. Errors still land in `restoreError`. On success only the supplied callback runs.